The remain-capacity screens cannot currently ask the main response for a line's remaining data for the month as a number. Callers need one lookup by phone number that returns the shared monthly balance for lines in a shared group and the line's own balance otherwise. Each line should also record whether its additional data expires at month end or at the line's own deadline.

Today a line's monthly balance is stored as text: `shrMonBal` on the response for the shared group and `monBal` on each `LineInfo`, usually with a "GB" suffix. `findLine` already searches every list for an exact phone-number match and returns null if none matches. I will add a method that resolves the line with `findLine` and then uses `hasLine` to choose between `shrMonBal` and `monBal`. `hasLine` probably tests membership in the shared group, and I need to confirm that. The method strips "GB" and returns a `BigDecimal` only when `isDecimal` accepts the remaining text. An unknown line, a null balance, or a value that does not parse all return null, so callers never have to catch a parse error. Only the "GB" suffix is handled; any other unit falls back to null.

On `LineInfo` I will add an enum for the add-data deadline, monthly or line reset, with monthly as the default. That way lines whose parsing never sets it keep month-end behaviour. Tests should cover a shared line, a non-shared line, an unknown number, a null balance, a "GB"-suffixed value and a non-numeric value.